WishListActivity still talks to the Kotlin runtime through opaque, short names. It uses j.e_2 for its lazy delegates, j.r.c.i_2 and j.r.b.a for its lambda classes, j.m_2 for the unit value, and j.r.c.h_2 for its null checks. Nobody can tell at a glance what these mean, and they do not line up with the readable Kotlin runtime names that other screens are moving to. I want this activity to use the standard kotlin runtime types and the Intrinsics helpers. Behaviour must stay the same: lazy intent extras, back navigation, and the network-state fragment handling.

The activity has two lazily resolved values, the added product and the highlighted product id. Both are read from the launching intent, and a missing extra becomes null that is passed on to the fragment. The delegates are typed as j.e_2 and built with j.a.b. The provider classes and BackNavigationAction extend j.r.c.i_2 and implement j.r.b.a. The back action returns j.m_2.a, and the two null checks go through j.r.c.h_2.e and j.r.c.h_2.d. These names give no hint of their purpose. Judging from how they are used, they are probably Lazy, LazyKt.lazy, Lambda, Function0, Unit.INSTANCE, checkNotNullParameter and checkNotNullExpressionValue. I am inferring that from the usage and the call shapes, not from looking at those types.

WebViewFragment and ProductErrorHandler move to the kotlin.* names and Intrinsics in the same way. CategoriesActivity also moves Lazy, LazyKt, Unit, Intrinsics and Lambda, though it keeps j.r.b.Function0 and Function1 imported for now. So for this file I do a mechanical rename to the kotlin runtime types and add the matching imports. I do not rewrite the providers as Kotlin lambdas or change how the extras are read. The aim is naming only, and reshaping the logic at the same time would make review harder. The super(0) arity call in each Lambda subclass stays as it is.

There are edge cases I must not disturb. The delegates must stay lazy, so the intent is only read on first access and a missing extra still yields null. onOptionsItemSelected must still return true for every item, whatever the superclass call returns, and must still react to item id 16908332 by installing BackNavigationAction. onNetworkStateChanged must keep looking up the "WishListFragment" tag so that repeated online callbacks do not add a second fragment. The argument names "item" and "layout_error" stay the same, because they appear in the null-check failure messages.

Elsewhere, any remaining callers in the project that use the j.* aliases still need a look, as do the remaining j.n.d_2 utility calls. I should also confirm that the kotlin stdlib on the classpath actually provides these classes, and that no Function0 mismatch arises wherever ProductHelpersKt.setNavigationClickListener is declared. A test should pin down a few things. Launching without extras passes null product and null id to the fragment. Pressing home triggers onBackPressed. Two online callbacks in a row add the fragment only once.